The category pager screen receives the pager's page-change callbacks under one-letter names (an interface `j`, two methods both called `a`, one called `b`). It is hard to tell which callback does what. The screen should implement the standard, named page-change listener. That keeps it readable and matches the category indicator widget, which is moving to the same named listener.

Right now `CategoryPagerActivity` implements `ViewPager.j` with three methods. Two are overloads named `a`, told apart only by their arguments. The one taking a single position slides the indicator back into view over 200 ms, and skips that when `indicator.getTranslationY()` is already 0. The one taking position, offset and pixels is empty. `b(int state)` is empty too. Only the signatures reveal that these are the page-selected, page-scrolled and scroll-state callbacks. I rename the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and leave the bodies as they are.

Renaming in place is the right fix. Keeping the short names and adding a wrapper would leave the confusion where it is. This can't change on its own. `CategoryIndicator` now implements, stores and accepts `ViewPager.OnPageChangeListener`, and it forwards `onPageSelected` and `onPageScrolled` to that stored listener. The activity is probably handed to `setOnPageChangeListener`, which I still need to check, so its type has to match. A test should pin two things. Selecting a page while the indicator is shifted brings its translation back to 0. When the translation is already 0, nothing is animated.